The reservations Dagger component calls the runtime null-check helper through a one-letter method, `Preconditions.b`. So do the other feature components, along with `DoubleCheck.b` and `InstanceFactory.b`. The name says nothing about what the call does, and it probably does not match the Dagger runtime API the project builds against. That makes these classes hard to read and likely to break the build.

The component classes should call the runtime through its real, descriptive API. Behaviour should stay the same: when a component dependency returns null, it is still rejected, and non-null values are passed through untouched.

Today each nested provider in DaggerReservationsComponent works the same way. It asks reservationDependencies for one object, such as bottomSheetOutput(), getReservationsUseCase() or context(). It stores the result in a local, passes that local to Preconditions.b, and returns the local. The intent is plain from the shape: Dagger wants to fail fast if a component dependency hands back null instead of letting it travel further into the graph. The name b gives none of that away. It is unclear what method it maps to, and I expect it does not resolve against the Dagger runtime we depend on.

Dagger's Preconditions has a method made for exactly this case: a value that comes from a provision method on a component dependency. That method is checkNotNullFromComponent, and I will use it at every site. The other feature components are in the same state. DaggerSelectedClosedParkingComponent and DaggerSelectedParkingNoVehicleComponent call Preconditions.b inside their provider get() methods and wrap presenter factories in DoubleCheck.b. DaggerSuccessPpztComponent builds its string providers with InstanceFactory.b. Those become checkNotNullFromComponent, DoubleCheck.provider and InstanceFactory.createNullable. The string case matters: vrp, parkingNumber, ticketNumber and troikaCardNumber are passed in at build time and may be null, so the nullable factory is the right match, not a strict one.

I could swap in Objects.requireNonNull, or drop the checks because the dependency interfaces are probably non-null by contract. I prefer the named Dagger method. It keeps these classes in line with what Dagger itself produces and keeps its standard error reporting for a null from a component method. It also avoids mixing two styles of checking across components. I will also keep this file's local-variable shape: the call is made, the result is checked, then returned. The other components return the checked call inline, but rewriting the shape here would add churn for no gain. The only change is the name of the helper called.

Most behaviour stays put. The comment on the Context provider still holds: context() is read on every get() and not cached, and that does not change. Every provider still returns exactly what the dependency returned. The edge case is a dependency that returns null. Before, b was meant to throw there. After, checkNotNullFromComponent throws a NullPointerException. I will not rely on the exact message text anywhere.

Beyond the three components named above, I need to search for any remaining one-letter calls into Preconditions, DoubleCheck or InstanceFactory across the other Dagger component classes in the project, and fix them the same way. I should also check that the existing imports already refer to the dagger.internal classes. If they point somewhere else, they need to be corrected too, or the new names will not resolve.

For tests, the first check is that the module compiles. Beyond that, a small test can build DaggerReservationsComponent with stub ReservationDependencies. It should assert that each provider returns the very instance the stub supplies. It should also assert that a stub returning null from, say, getReservationsUseCase() makes the matching get() throw a NullPointerException. For the scoped presenters, a similar test can confirm that repeated requests return the same instance after the switch to DoubleCheck.provider.